Several parts of the personal information screen misbehave. After I save a new birthday, reopening the date picker still shows the old date until I leave and return. When I crop or compress an avatar, the uncropped original is uploaded instead. An image whose file name has no extension crashes the upload. A malformed, unreadable or empty server reply to the avatar upload also crashes the app. I want the picker to open at the date I just saved, the processed image to be uploaded, and bad names or bad replies handled without a crash.

The date picker seeds birthdayCal from userInfo.getBirth(), and userInfo is only refreshed by getUserInfo. When a birthday is saved, the success path formats the date with sdf and posts an updateUserInfoEvent. That updates the displayed row, but userInfo keeps the previously loaded birth. The next time showDateSelectorDialog runs, the wheels jump back to the stale value. The comment above the picker even describes this as expected behaviour. I could write the new millis straight into userInfo or into birthdayCal. But userInfo is meant to mirror what the server returned, and I would rather not hand-patch one field of it. So I call getUserInfo() right after posting the event. The picker then reads a freshly loaded birth, and I update the comment to match.

For the avatar, the result handler reads only getAndroidQToPath() and falls back to getPath(). When the selector has cropped or compressed the image, those fields still point at the original file, so the user's crop is thrown away. I check isCompressed() with a non-null getCompressPath() first, then isCut() with a non-null getCutPath(), and only then the existing Q-path and plain-path logic. Compression comes first because, when both are on, the compressed file is probably derived from the cropped one, so it is the most processed output. I check the paths for null too, not just the flags, so a flag with no path still falls through to the old logic instead of giving a null file.

In the upload, the form-part name is built from the extension: substring(lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring(-1) throws, as the existing comment admits. Cut or compressed outputs might not carry an extension, so this matters more once those paths are used. I keep the dot index and use an empty extension when it is negative. The part name stays headerImage_<userId>_<millis> with whatever extension exists.

The response callback calls response.body().string() and Gson.fromJson outside any guard. An IOException from reading the body escapes onResponse. A malformed body makes Gson throw a RuntimeException. Even a parsed bean can have a null status or null or empty data, and then getStatus().getValue() or getData().get(0) fails on the UI thread. I move the read and parse into a try that catches IOException and RuntimeException, logs the error, and leaves the bean null. Because the Runnable needs an effectively final reference, I copy the result into a final responseBean. The success branch now needs a non-null bean, a non-null status with value 1, and non-empty data before it calls updateHeadImage with the first URL. The status 15 branch gets the same bean and status guards.

One thing still needs a look. When the bean is null, or the status is neither 1 nor 15, neither guarded branch runs. I need to check what follows them so the loading dialog ld is dismissed and the user gets some feedback rather than an endless spinner.

Tests should cover these cases. Saving a birthday and reopening the picker opens at the saved date. A cropped-only, a compressed-only, and a cropped-and-compressed selection each upload the expected file. A file with no dot in its name uploads with a bare part name. A non-JSON body, a body with no status, and a success status with empty data all finish without a crash.